When a player joins or the config is re-synced, the client keeps its own local whitelist (and the common first/second tag lists) instead of the lists the server sends. An empty list from the server is ignored too. Clients should always follow the server's lists.

Right now, the code that reads the server config back from NBT fills stringLists, but it returns early on an empty ListTag without writing anything. So an emptied list on the server leaves the client's old entries in place. It also never copies the result into the whitelist field, which getWhitelist probably reads, so the client goes on using whatever its own config loaded. HojojutsuConfig has the same two gaps for firstTags and secondTags. On top of that, syncToPlayers reloads the config and walks the players, but it never sends them a ServerConfigSyncPacket built from toNbt().

I'll store an empty ArrayList for empty tags rather than skipping them, and reassign whitelist, firstTags and secondTags from the maps after parsing. I'll also send the server packet to each player in syncToPlayers, alongside the per-player capability work. The test should change the local lists, dispatch the local config, then deliver both packets and assert the server's values win. A case that covers an empty list is still worth adding.